The lexer test helpers and tests compare tokens against bare integer ids. The loop that collects tokens stops on a literal 0, and an expected token in the Alloy lexer tests is written as 123. These magic numbers say nothing about which token is meant, and they silently break if the grammar's symbol numbering shifts. The tests should refer to tokens by their named symbols. A few small clutter spots in the helper should also be tidied.

Right now LexerAuxTestingClass pulls tokens from CompLexer with next_token() and stops when sym equals 0. A comment explains that 0 is CUP's end-of-input symbol. In LexerAlloyTests the expected token for justPreAlloy.als is new Symbol(123), and its comment only says it is a raw id. Both numbers are coupled to whatever numbering CUP generates. If the grammar gains or reorders terminals, 123 could quietly point at a different token. The parser package already has a generated symbol class, CompSym, which gives EOF and PRE by name. I'll compare against CompSym.EOF and build the expectation with CompSym.PRE. That is more robust than keeping the numbers and adding comments, and it makes a mismatch readable. I should check that CompSym.EOF really is 0 so the loop behaves exactly as before. I should also check that CompSym.PRE is what 123 stood for, so the test still expresses the same intent.

While in the helper, I'll drop the needless InputStream local and its import by passing the FileInputStream straight to the CompLexer constructor. I'll also assign getTextAtPositionFromFile() directly to lastTextParsed without the temporary. None of this changes behaviour. The existing parameterized lexer tests should still pass, but that alone does not confirm the named constants match the old ids.